The coroutine job classes (WritePdfJob, ExportPdfJob, ConvertItemsJob and the others) pass and return the Unit value through the unclear helper `h5.h_2.a` instead of Kotlin's own `Unit.INSTANCE`. That hides what the value means and ties each job to an opaque class for no reason. The jobs should use the standard Kotlin Unit, so they read clearly and behave the same.

Right now WritePdfJob's `j` builds a fresh job with `n` and calls `p` with `h5.h_2.a` as the resume value. When `p` finishes without error, after `CloseableKt.closeFinally` on the output stream, it returns that same `h5.h_2.a`. Both uses are the coroutine "no result" value, so it is probably Unit under an unclear name. The other job classes follow the same pattern. I am replacing the value with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local constant or a shared helper, because Kotlin already supplies this object and callers expect it. I am also not touching the catch path, which still throws `rethrow(th)` unchanged.

The same swap has to happen in every job: ConvertItemsJob, OpenPdfViewerJob, ShowSaveErrorJob, BuildInvoiceJob, ExportPdfJob, OpenPreviewJob and the rest. If I miss one, the codebase is left with two conventions. I still need to check whether anything compares results against `h5.h_2.a` by identity, and whether that class has other users, before calling it dead. A test should check that a successful run of the job returns `Unit.INSTANCE` and that a write failure still rethrows the same Throwable.